The four report screens (steps, distance, time, calorie) each carry their own copy of the logic that pins the current week onto a calendar and shifts the year when that week crosses New Year. The copies should be one shared piece of code, so a fix to year-boundary week handling only has to be made once and all four screens behave the same.

In StepsFragment, weekCal takes currentWeekOfYear as its calendar reports it for its own date. If that is week 1 while the month is December, the year goes forward by one. If it is 52 or more while the month is January, the year goes back by one. Then WEEK_OF_YEAR is written back so the later DAY_OF_WEEK sets fall inside that week. DistanceFragment, TimeFragment and CalorieFragment hold the same branch almost word for word. I am moving it into one package-private static helper, ReportWeeks.setWeek(calendar, week), written in Java so both the Kotlin and Java fragments can call it. Each fragment then makes one call. The behaviour stays the same.

The ordering matters. The helper must still run before setFirstDayOfWeek(MONDAY) and the DAY_OF_WEEK sets, and each call site keeps that order. Tests should cover a late-December date in ISO week 1, an early-January date in week 52 or 53, and a mid-year date. For each, they should check the Monday and Sunday that come out.